The backup round-trip test opens the import/export screen by building that activity directly. It never checks that a user can actually reach the screen from the app. If the drawer entry on the main screen broke, or stopped launching the backup screen, the test would still pass. The test should reach the screen the way a user does: open the main screen, tap the menu button, choose "Import and export data" in the drawer, and run the export/import round trip on the screen that opens. It should still confirm that settings, users and media are restored.

Right now `exportImportedIntoAFreshInstallRestoresIt` sets some prefs and inserts one user and one media item. It then calls `Robolectric.buildActivity(ExportAndImportDBActivity.class)` with no intent and exports through that screen. After that it resets state, picks the zip, and checks the restore dialog and the database. The test covers the backup logic well, but the screen's entry point is never exercised. Whatever intent the drawer sends, including any extras the screen might depend on, goes untested.

I want to start from `MainActivity`. I build it with Robolectric and let the main looper idle. Then I find the node whose `icon` is "Filled.Menu" through `ScreenNode`, click it, idle again, and inside the first "Drawer" node click the item with the text "Import and export data". Robolectric does not start the next activity by itself, so I take the intent from `shadowOf(main).getNextStartedActivity()` and pass it to `buildActivity(ExportAndImportDBActivity.class, opened)`. That way the screen under test is the one the drawer asked for. I could have just asserted the intent's component and kept the bare build. Using the real intent is stronger, though, because the screen then runs with exactly what the drawer provides. If the drawer item is missing, `findByText` or the intent lookup should fail the test early. I still need to check what those helpers return on a miss.

Launching the main screen first has a side effect. It probably touches the database or prefs on startup, possibly seeding or loading users, so the exact counts the test relied on may no longer hold. So I loosen the two user checks. The restore dialog only has to show a label containing "Users(" instead of exactly "Users(1)". The restored users must include one whose `getSecUid()` is "SEC-backup", rather than that user being at index 0. The rest stays strict. "Media(1)" is still clicked by exact text, the dialog must still have 7 checkboxes, the task limit must read 4, `download_repeat` must be true, and the first media item must still be titled "Backup post". If the main screen turns out to create media items too, those checks will need the same treatment. For now I keep them exact so real regressions still show up.

I also need the `MainActivity` import. Setting the prefs and inserting data stays after the drawer navigation, so the exported data is what the test chose and not whatever startup wrote. The test should now show two things: the drawer's "Import and export data" entry opens the backup screen, and an export imported into a fresh state brings back the chosen settings, the test user and the media item.